JSON handling in the app goes through an unclear class, `xb8`, with opaque method names like `b` and `f`. This makes parsing code hard to read and maintain. Parsing and serialization should go straight through Gson's normal API so callers, models and tests read plainly.

Right now the search fragment reads the response into a string, picks `Deudas.class` or `Infraccion.class` from `tipo`, and hands both to `new xb8().b(answer, type)`. Other places use the same object: `Data.Builder.build`, the `toString` methods of `Deudas`, `Infraccion` and `Tecnicos` through `f(this)`, and `ModelTest`. The `Data` fields carry an `@rc8` annotation holding their JSON keys. Judging by how it is called, `xb8` acts like Gson's `fromJson`/`toJson`, and `rc8` like `SerializedName`. So I want to call `Gson` and `SerializedName` directly everywhere and not add a wrapper of my own around the unclear class.

In this file, the call becomes `new Gson().fromJson(answer, type)`. The import swaps from `androidx.xb8` to `com.google.gson.Gson`. The connection handling and the `finally` disconnect stay as they are. The Gson dependency probably needs to be in the build file, so that needs a look. `ga8` in `Data` stays as it is.

The tests should pin down two things. `News` must parse by its JSON names, with unknown keys ignored. `Deudas` must round-trip through its `toString` JSON and keep fields like `placa` and `totalMonto`.